The shared sku-to-layer-id registry on StoreItem uses its own special-purpose type, even though it only maps a string to an int. It should use the project's general string-to-int map. That would give one consistent map type, with buildLayout still giving each sku a single stable layer id.

Right now StoreItem.idRegistry is an IdRegistry, created in AndroidGame with new IdRegistry().self(). In buildLayout, a sku that is already in the registry gets its stored id back. A new sku gets count(false) + 1, and that value is put in the map. So the first sku gets 1, and rebuilding a layout reuses the same id. All this needs is a string-keyed int map, and StringIntMap gives the same operations, some under other names: containsKey, get, getSize(false) and put. I am switching the field type and the initialisation to new StringIntMap().init(), following how the neighbouring registries are built.

The ids have to stay the same. I still need to confirm that getSize(false) returns the entry count just as count(false) did, and what the false argument means in each. I also need to check whether anything else touches idRegistry or IdRegistry and would break. A test should build layouts for two skus, check that they get 1 and 2, then rebuild and check that the ids do not change.